The receive-card item binding still finds its child views through the `androidx.viewbinding.ViewBindings` helper. The neighbouring card and image-content bindings are moving to the project's own child-lookup routine. Until this binding follows, the package mixes two lookup paths and cannot drop the `ViewBindings` dependency.

The receive-card binding should resolve its seven children the same way the other item bindings do. Its behaviour must stay exactly as it is: the same ids, checked in the same order, and a failure that still names the first missing id.

Today `ReceiveCardItemBinding` checks seven ids inside a `missingId` block. In order they are `id_card_click`, `idLayerImageViewLayout`, `id_subtitle`, `id_title`, `image_card`, `image_iv` and `time_tv`. Each is passed to `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the expected view type. The first null breaks out with `id` still holding that resource, so only the first missing view is reported. The sibling bindings are switching to `d_2.D(id, rootView)` from `androidx.camera.core`. That includes `SendCardItemBinding`, `ReceiveImageContentItemBinding` and `ImageContentBinding`. This file is simply the one that has not followed yet. The name `d_2.D` is unclear, but it is the lookup the rest of the package now relies on.

My plan is to replace each `findChildViewById` call with `d_2.D`, keeping the casts, variable names and null checks. I will drop the `ViewBindings` import and add the `d_2` import. The argument order is reversed, id first and root second, so I need to swap the arguments on every call. Because both parameters are not both of one type, a missed swap should fail to compile rather than silently misbehave. I will leave the labelled block and its ordering alone, because that structure is what makes the reported id match the first missing child.

I am not touching the interface here. This file keeps `implements ViewBinding` with its import, while `SendCardItemBinding` and `ImageContentBinding` move to `s4.a` with a `b()` root accessor. Whether this binding should make the same move still needs a look. I also still need to confirm that `d_2.D` returns null for an absent child, as the old helper did, and does not throw. Otherwise the `missingId` path would never run.

A test should inflate the layout with all seven children present and check that binding succeeds. It should then drop each child in turn and check that the failure names that resource, which is the first missing one in the listed order.